On the celebrity photos screen, when there is no network connection nothing happens: no data loads and no error appears, so the user just sees an empty screen. When the request or JSON parsing fails midway, the grid is still built from whatever image list was left over, possibly null or from an earlier category. The screen should show the network error dialog when offline, and tell the user to check the connection when loading fails rather than showing stale or broken images.

In onCreate, CelebrityPhotos builds the URL by appending the category to the base URL. It then checks Networking.isNetworkAvailable, but the offline branch is empty. The NetworkError helper already exists in this class and is the obvious thing to call there. In GetContacts, doInBackground fills Utils.largeStrings inside a try that catches JSONException. onPostExecute always creates a GridViewAdapter from Utils.largeStrings, so on failure it uses whatever the static array held before. That can be null or another category's images.

Checking whether largeStrings is null is not enough, because a stale array from an earlier load is non-null and would still pass. So I track success in the task itself: a boolean field, loaded, set only after the loop over every image has finished. An exception midway leaves it false. A null response never reaches the parse, so it also leaves it false. In onPostExecute, after dismissing the progress dialog, I show a short Toast saying "Please check internet connection." and return without touching the adapter. I'm using a Toast rather than the full dialog because the network was there when the task started and only the fetch went wrong. A partly filled array still gets overwritten, but it is never shown, which is all that matters here.

The same pattern goes into the sibling screens MovieStills and EventsPhotos so they behave the same way. A test should pin down three cases: offline shows the error dialog, a failed or malformed response shows the toast and leaves no adapter set, and a good response still fills the grid.